The CorpCardView callbacks carry generic names like showLoading, showEmpty, showError and showNoData. These don't match what each one does: city weather subscription results, QR code set and closed, progress dismissal. Reading or extending the settings screen is misleading. Rename them to describe their real meaning.

Right now CorpCardView declares showLoading, showEmpty, hideLoading, showError and showNoData. LockManagePresenter uses them as outcome signals. loadCityLocks calls showLoading on success and showEmpty on failure. deleteLock (cleanXgQrcode) calls hideLoading on success. The QR set call (setXgQrcode) calls showNoData on success. Every other failure path, and loadSuperToken's failure, calls showError. In PropertySettingsFragment, showError only dismisses the progress dialog. showLoading shows the reboot prompt, showEmpty shows a retry dialog for the city weather subscription, and showNoData updates the QR label. The names describe nothing of this, and the interface Javadoc wrongly speaks of loading, empty and error states.

I'll rename each method to its real meaning rather than add new methods beside the old ones, so no misleading alias remains. The new names are showCityWeatherSubscribed, showCityWeatherSubscribeFailed, showQrcodeSet, showQrcodeClosed and dismissProgress. I also need to update the presenter calls, the fragment overrides, the fragment's internal calls to showError, the presenter Javadoc, a fragment comment that mentions showNoData, and the interface Javadoc. Other implementers of CorpCardView probably need a look. Behavior must stay identical, so a test should pin each presenter success and failure path to the same fragment effect as before.